The qbank curriculum adapter does not compile against the app's current packages. It imports a curriculum list type and a view-finding helper that don't resolve. It uses a binding property the binding no longer has. Its item callback declares nothing a caller could implement. Make the adapter build and let hosting screens receive the tapped qbank item.

Right now CurriculumQbankAdapter imports QbankCurriculumList from a bare `curriculum` package and ViewFinder from `views`. Both now have real homes: the list model lives in de.selvivo.android.dao.model.qbank next to QbankItem, and the view lookup comes from androidx ViewBindings. I alias the ViewBindings import as ViewFinder, the same way the other screens in this sweep do, so existing call sites keep their name. The ViewHolder wraps NoResultsBinding through `rootLayout`, but the binding exposes `root`. Both the super constructor call and the click-listener attachment in init have to switch to it, and the listener stays attached once per holder.

ItemCallback is an empty interface, so a host has no way to learn which row was tapped. I give it a single `onItemClick(QbankItem)` and make it a `fun interface`, so callers can pass a lambda instead of an object. The ActionClickListener dispatch with id 2 probably ends up routing into this callback, and I still need to confirm that. A test should check that tapping a row delivers that row's QbankItem, and that null data still gives zero rows.